The URL helpers, isHttpUrl and parseQuery, call the string functions through their $default variants, passing bitmask and placeholder arguments. Nobody can tell from reading them which options apply. Each call should state its case sensitivity and split limit plainly, and behaviour must not change.

Today isHttpUrl checks the "http" prefix with StringsKt.startsWith$default(str, "http", false, 2, null). parseQuery splits the query on "&" with split$default(..., false, 0, 6, null), then splits each pair on "=" with split$default(..., false, 2, 2, null). In those calls the trailing mask and null mean that some passed values are ignored in favour of defaults. That is hard to reason about. I call startsWith and split directly with explicit arguments instead.

The new arguments must match what the masks selected. The prefix check stays case-sensitive, so ignoreCase is false. The "&" split keeps ignoreCase false and a limit of 0, meaning no limit. The "=" split keeps the explicit limit of 2, so a value containing "=" stays whole. Tests should pin that "HTTP://x" is not an HTTP URL, and that null and empty input are rejected. They should also check that "a=b=c" maps a to "b=c" and that a part without '=' yields no entry. Other callers of these helpers probably need no change.